The parameter holding the set of virtual entities collected for resiliency in the ensemble and member processing methods is misspelled as "veResilencySet". The misspelling appears in both method signatures, in the Javadoc @param tag, and at every place the set is null-checked, passed on or added to. That makes the code harder to search for "resiliency" and looks careless in generated documentation. The parameter should be spelled correctly everywhere it appears, and the Javadoc tag should match. Callers and runtime behavior must stay exactly as they are.

Today processEnsemble takes a Set<VirtualEntityID> named veResilencySet. It checks that set for null and, when the set is non-null, hands it to processMember together with the pinned and suspended hashtables and the environment. The comment there says a null set means the caller has already run processMember for the hosts it wants. processMember takes the same misspelled parameter and adds each VirtualEntityID to it when the entity is encapsulated and weCanProcess holds. The same ID is also added to the local memberVeSet. The spelling is simply wrong: the code comment right beside it already says "resiliency".

The right fix is a plain rename to veResiliencySet. I rename the parameter in both signatures, the @param tag, the null check, the argument passed to processMember, and the add call inside processMember. Java parameter names are not part of a method's binding; calls resolve by position and type. So callers of either public static method should not need to change, and no overload or wrapper is warranted. I still plan to search the project for the old spelling in case other references to this parameter turn up. The @param tag has to change in step with the signature, otherwise Javadoc reports an unknown parameter and the documentation for the real one goes missing.

Nothing about behavior should shift. The null check stays a null check, processMember still receives the same set in the same argument position, and entities are added under the same condition. Compiling cleanly is the main verification. Existing tests around ensemble and member processing should pass unchanged. A test worth having, if none exists, calls processEnsemble with a null resiliency set and with a non-null one, and confirms that only the non-null case populates the set with the encapsulated virtual entities.